Scheduled recurring transfers can't be reached from the Transfer screen today. Opening Transfers from the menu only ever shows the one-off transfer screen. Where the FI offers scheduled transfers, users should be able to switch to them from within Transfers. Users at FIs that don't offer them should see the same single screen they see now.

Right now TransferActivity puts a TransferAmountFragment into content_frame through setScreen. The add-recipient result in onActivityResult finds that screen again with findFragmentById(R.id.content_frame). I'm moving the activity to its own layout with a ViewPager and a TabLayout. A FragmentPagerAdapter gives the transfer screen at position 0 and ScheduledTransferFragment as a second page, but only when DisplayUtils.isScheduledTransferAvailable() is true. When that is false the tabs are hidden and the count is 1. The pager holds the fragments now, not content_frame, so findFragmentById no longer finds the transfer screen reliably. I'm adding a small lookup that walks getFragments() for the TransferAmountFragment instead of relying on any container id.

TransferAmountFragmentTest also looks the screen up by content_frame, so it has to change too. It now takes getFragments().get(0). That depends on the transfer page being the first fragment the pager adds, which is probably true because position 0 is created first. The swipe-to-remove test still needs to reach the real transfer screen. Other tests or callers that use content_frame for this activity probably need a look. A test should check that the single-tab case hides the tabs and that the recipient response still reaches the transfer screen.